The ClassicPlayer binding adapters still use parameter names borrowed from the InteractivePlayerButton adapters. The first parameter is called interactivePlayerButton, and the value parameters are named after interactive attributes, even though each adapter targets a ClassicPlayer and binds a classic attribute. Anyone reading these adapters next to their interactive siblings can easily confuse which view and attribute they handle. I want the classic adapters' parameters named after the ClassicPlayer and the attribute each one binds. Behavior should stay exactly the same.

Three adapters are affected: srcClassicPlayerButton, changeClassicPlayerLoadingProgressVisibility and changeClassicPlayerImaiProgressVisibility. Each takes a ClassicPlayer as its first argument, but that argument is named interactivePlayerButton. The Int arguments are named srcResInteractiveButton, interactivePlayerLoadingProgressVisibility and interactivePlayerImaiProgressVisibility. Meanwhile the annotations bind srcResClassicButton, classicPlayerLoadingProgressVisibility and classicPlayerImaiProgressVisibility. This probably happened when the interactive adapters were copied to make the classic ones, and it makes the code misleading. The doc comment already calls srcClassicPlayerButton the ClassicPlayer counterpart, so the names should say so too.

The fix is a pure rename. The view parameter becomes classicPlayer, and each Int parameter takes the same name as the attribute in its @BindingAdapter annotation. That keeps the adapters consistent with how the interactive ones appear to be named. I'm not changing the annotation strings, because layouts use those names and changing them would break bindings. Data Binding matches on the annotation and the parameter types, not on parameter names, so renaming Kotlin parameters doesn't affect generated code. Named-argument calls from Kotlin would break, though. These are binding adapters, so that's unlikely, but I'll still grep for direct calls that use named arguments before finishing.

The early return when srcResClassicButton is 0 stays as it is, so the player keeps its current disabled drawable. The calls to setDisableDrawable, setProgressBarLoadingVisibility and setImaiProgressBarVisibility are also unchanged. No test needs new assertions. Any existing layout that uses these attributes should still compile and bind the same way, which confirms the rename changed nothing.